When the image viewer is reopened after the app process was killed and recreated, the shared image list is gone and the screen crashes instead of simply closing. It should close quietly with no images and without crashing.

Right now `onCreate` reads the static `allImages` into `images` before calling `super.onCreate`. If it is null, it calls `finish()` and returns at once. That early return skips `super.onCreate`, and Android throws when an activity's `onCreate` never calls through to super. So the check meant to guard against process recreation is what causes the crash. Returning right after calling super would also be awkward, because the base activity attaches the presenter, and per the existing comment some setup has to run first.

So I keep the `finish()` call but do not return. I set `images` to `Collections.emptyList()` and let the normal setup run, injection and presenter attachment included, with nothing to show. The activity still finishes. The rest of setup probably copes with an empty list, but it still needs a look, especially the initial position and any pager or adapter indexing. The presenter's URL subscription also needs an error callback routed to the error handler, so a failure while the activity is closing is reported instead of crashing.

A test should recreate the activity with `allImages` null and check that it finishes without throwing.